In SaveDataActivity, the field holding the DbRepository is called `configService`. The name suggests a configuration service, not the database repository that supplies the saved-data DAO. It should be named for what it is, so readers don't misread where the paged saved-data list comes from.

The activity gets a DbRepository from `RepositoryManager.getInstance().getRepository(DbRepository::class.java)` and stores it as `configService`. Its only visible use is `configService.dataSaveDao().pageByType(type)`, which feeds a `LivePagedListBuilder` with page size 50. That list is observed through `SaveDataObserver`. Nothing about it is configuration, so the name points the wrong way. I'll rename the field to `dbRepository` to match its type. I won't add a wrapper or move the lookup, because a rename carries no risk and keeps the lazy/eager behaviour as it is.

This is part of a wider cleanup of unclear names, such as `mCLoseAd` becoming `isCloseAd`. The field is private, so only references in this class need updating. I should still search the class for any other uses of `configService`. Behaviour stays identical, so no new test is needed. The existing saved-data list should still page by type as before.